If you open a graph and then back out before its history has finished drawing, the app breaks. The trend list stops working. Leaving early has to be safe, so that the trend list still shows its parameters once the pending history work completes.

The graph fragment sets up the chart and builds its entries by calling the fragment's own getResources(). It does this for the no-data text colour and for the star drawable on each Entry. The history is stored and then read back from the cache in the background. So if the user leaves first, that read-back can finish after the fragment is detached, and the fragment's getResources() then throws because no host is attached. That probably takes down the callback that also keeps the list screen working. I'll switch those calls to mActivity.getResources(). The activity reference is already held and already used for the marker view, so this is the smallest change. Guarding every callback with isAdded() would also work, but it would skip the chart work rather than let it finish harmlessly.

Any other getResources() or getString() calls in these callbacks still need a look. The test should pause the background executor. It opens the graph, lets the store finish and the spinner close, and then presses back. After draining the remaining tasks, it checks that the screen is the HealthTrendListFragment and that the list still shows Haemoglobin, BP Sys (mmHg) and Weight.